The update download guide only works on Windows. The default update path is a bare backslash. Every path the guide builds (the temp directory, downloaded files inside it, the batch update file, and the final destination of each update) is joined with a hard-coded backslash. On Linux or macOS that produces file names with literal backslashes in them, so downloads land in the wrong place and are never moved into the update directory. The guide should build correct paths on any platform the application runs on.

The finished panel builds three kinds of path from `updatePath`. It checks whether `updatePath` equals exactly "\\". If it does, it appends "temp", the temp file name, or the destination file name directly. Otherwise it inserts a "\\" first. The same pattern, with the same "\\" test, appears in `DownloadGuide`. There the default path constant `UPDATE_PATH_DEFAULT` is itself "\\", and the download panel seeds its text field with "\\" when no preference is stored. So the root cause is one shared assumption that the separator is a backslash. On non-Windows systems that yields names like "/opt/app\temp" rather than nested directories.

I could rewrite everything with `new File(parent, child)`, which would also remove the special case for a path that already ends in a separator. That would reshape every site, though. It would also change how user-typed paths with trailing separators behave. The smaller, consistent fix is to swap the literal for `File.separator` everywhere. The equality test and the concatenation then agree with each other and with the platform, and `UPDATE_PATH_DEFAULT` and the text-field default follow the same rule.

An edge case stays as it is: a user path with a trailing separator other than the bare root still gets a doubled separator, as it does today. The comment describing the rule needs to name `File.separator` instead of "\\". Other places that build update paths with a backslash probably exist and still need a look. A test should pin down the resulting strings for the bare-root path and for an ordinary directory, covering the temp directory, a file within temp, and the destination file, all with the platform separator.